Callers treat the connectivity observer's connection state and its LiveData as properties. Both should become explicit function calls. Every screen and class that checks connectivity, including the attachments screen's delete and open paths, needs to keep compiling and behave as it does now.

Right now the attachments screen reads `networkMonitor.isConnected` as a property in two places. In `onDeleteClick` it deletes through the view model when connected and otherwise shows the no-internet snackbar. In `onAttachmentClick` it shows that snackbar and returns early when offline. `ConnectivityObserver` is turning `isConnected` and `isConnectedLiveData` from getters into plain functions. That breaks every property-style access, so each call site needs the parentheses.

The behaviour should not change. Both methods keep the same branches and the same snackbar using `R.string.error_no_internet` and `LENGTH_LONG`. The same edit applies in `DayController`, `StandardsViewModel`, `WeekFragment` and the observer's own `init`. Any remaining uses of `isConnectedLiveData` probably need the same call syntax, so I should search the project for every use. A test should check that deleting while offline leaves the attachment alone and shows the snackbar, and that deleting while online calls `deleteAttachment`.